When the cart is validated, the backend is never told which coupon the user chose, so the prices that come back ignore it. Every cart validation should carry the stored coupon, and none when the user has not picked one. A typed coupon being checked on the deals screen should still take precedence. The store-menu lookup in the same class also builds its query with a class other than Room's own query type, unlike the other DAO code, and should use Room's.

Right now the method that builds the CartValidateModel returns the constructor result directly. It fills in order type, user, menu, location, free items, menu version and store id, but never a coupon, so the validated cart is priced without one. I want to keep the constructed model in a local, set its coupon from repository.prefs.getCouponCode(), and then return it. I am doing this in the builder rather than at each call site because every validation goes through it. The promotions path builds the model the same way and then calls setCouponCode with the typed code, so that typed code still wins. When no coupon is chosen, the prefs value is probably null. The model then carries null and the request should look as it does now, though I still need to confirm how the backend treats a null coupon.

In the same class, the store-menu lookup acquires its statement from RoomSqlQuery. The other DAO code uses androidx.room.RoomSQLiteQuery, so I will switch this one to that and add the import. The null-key handling stays as it is: a null langMenuId binds SQL NULL, no row matches, and the menu is fetched from the network. A test should check three things: the built model carries the stored coupon, it carries null when none is stored, and the promotions validation sends the typed coupon rather than the stored one.